In BankForQbActivity the field loadingDialog holds the error notices (network, server, read-card, WeChat install), while the field dialog is the real loading dialog. The misleading name makes the dialog handling hard to follow and easy to get wrong. The field should be renamed to say what it holds, with no change in behaviour.

Today BankForQbActivity keeps two dialogs. The field dialog is commented as the loading dialog. The field loadingDialog is filled in by BankForQbHandler for codes 5, 6, 7 and 9 with a two-button notice from DialogUtils.createTwoButtonNoticeDialog. Each code has its own confirm listener that cancels that field. So the name says "loading" while the field holds an error notice, and the handler comment has to explain that the notice goes into loadingDialog so that dialog stays free. I want a pure rename to noticeDialog, commented as the notice dialog. Adding a third field or merging the two would change how the progress dialog and the notice interact, and that is out of scope.

The rename must reach every reference, or the code will not compile. These are the two cancel spots in the activity (both still null-checked), the handler's four cases and its comment, the four listeners with their doc comments, and MoneyJobsTest. That test should keep pinning that after weixin_nextBt the notice dialog is showing with the expected msgText. The activity line that calls dialog.cancel() without a null check is left alone.